The bottom bar offers Home and Search, but no Favourites tab. The favourites screen can only be reached by navigating to its route in code, so a user has no way to open it from the app. The bar should list a Favourites tab, titled with the home state's footer favourites title. Tapping it opens the favourites screen with the bar hidden, and back returns to the home tab with its bar. A signed-in user should see the server's favourites there, plus any title they mark as a favourite from its details screen.

Today `BottomNavItem.isAvailable()` simply returns `isBottomNavVisible()`. That single flag answers two separate questions: whether a route is a tab of the bar, and whether the bar stays on screen while the route is open. `FavoritesRoute` has `isBottomNavVisible` false because the favourites screen is meant to hide the bar. Under the current default, that same flag keeps it from being a tab at all. That is why the shell shows only Home and Search, and why the tests reach "home_favorite" through `PlayerNavigationHandler.navigateTo` instead of a tap.

The quick fix would be to make `FavoritesRoute` visible in the bar, but then the bar would stay up over the favourites screen. That breaks the intended layout, and the same coupling would still apply to my downloads and view all. I'd rather pull the two meanings apart. `isAvailable` will default to false, so being a tab is its own property, and the home tabs (`ScreenRoute`) will answer true. I still need to confirm that `ScreenRoute` overrides it and that nothing else depends on the old default. `isBottomNavVisible` then means only whether the bar shows while the route is open. The tab also needs a label. `SourceRefresher` builds the `HomeScreenUi`, so once it exists I'll set each `FavoritesRoute` in `homeRoutes` to take `footerFavouriteTitle`. This relies on `NavItemLabel` preferring a route's title over its title resource.

Several edge cases matter here. Back from the favourites screen has to land on the tab that was open and bring the bar back. The guest and signed-in states both have to work through the tab, not just through the route. A favourite toggled on a title's details screen must reach the server and then show up when the tab is reopened. That exercises the after-login job (`PostLoginLambda` -> `flowCollect`) and the details action bar's toggle, which is described "Icon".

`AppRoutesTest` needs `HOME_SHELL` to include "Favourites". It also needs a way to assert absence, so I'll let a leading "!" mean "must not show". With that, "home_favorite", my downloads and the view-all route can require that "BottomNavigation" is absent, and "profile" can require that it is present. `FavouritesJobTest` becomes the guest half: tap the tab, see the sign-in offer, check that the bar hides and that back restores it, and find the tap logged as "menu_favorites_tap".

The signed-in test should use only the UI, with no direct service calls. It starts the content server and signs in through Profile, the sign-in sheet, e-mail, password and "Log in" as nora@example.com. Then it taps Favourites and expects a "The Quiet Orchard" tile with no bar. It goes back and expects the bar again, then opens "Pip the Tugboat" from Home and expects its toggle unchecked. After tapping the toggle, the server's favourites for nora should read "102" followed by "701"; "701" is probably Pip. Finally it goes back, reopens the tab and expects both tiles.